The MinPoint fixture builder in BaseImplTypesTest sits in the middle of the tag-change subscription tests as an instance method, apart from the class's other static fixture helpers. Group it with them so every test section can use it the same way.

Today minPoint(String) is a private instance method placed just under the L9 tag-change subscription heading. It builds a MinPoint with the given tag name, RTDB_INT32 as its value type and table id 1. It touches no instance state. The other fixture builders near the top of the class, such as the one returning f and assertRefused, are private static. The odd one out means anyone reading or extending earlier sections has to hunt for it, and it cannot be reached from a static context.

I will move it up beside the other static helpers and make it static. I will keep its body exactly the same so the L9 tests build identical points. The L9 heading stays where it is, now followed straight by the tests. This is a pure move, so no test logic changes. The existing subscribeTags test, which covers inserted, changed, removed, recovered and purged points, should still pass.